The garrofen utils library reorganizes its packages. The toast helper and the logger move to new locations and names. The screen recorder activity still imports the old ones, so it no longer builds. It needs to compile against the current library, and its toast and logging must keep working as before.

NewScreenRecorderActivity imports MessageUtils and com.garrofen.utils.common.Logger. When no listener is registered, it calls MessageUtils.showToast(R.string.er), then finishes and restarts the DanMuKu service through GameLauncher. The library now exposes the same toast entry point as ToastHelper, and the logger lives under com.garrofen.utils.log. Neighbouring classes such as ScreenRecordView already import from there. So the fix is a straight rename of the imports and the call site. I won't add a local wrapper or keep an alias for the old class, because every other caller moves to ToastHelper directly and one convention is easier to maintain. The showToast overload that takes a resource id should exist on ToastHelper, since ScreenRecordView and ImagePreviewView call it the same way.

The rest of the module needs the same update, including ControlFloatView, ShareAnimationView, BaseMiddleView and NativeAdView. Any remaining references to MessageUtils or the old logger package probably still need a sweep. Beyond a clean build, a test should check that a missing listener still shows the R.string.er toast, then finishes the activity and restarts the service.